Two bugs in the convention data loader. Clearing a convention's update time never reaches the Realm cache, so the cached convention is never treated as stale and refreshed. In venue order, time slots from earlier venues leak into later venues' groups. Both should behave correctly.

In the staleness path, the code nulls the internal update time on `convention` and then calls `realm.copyFromRealm(view.convention)`. That reads an object out of Realm and throws the result away. Nothing is written back, so the cleared timestamp never persists. It also works on `view.convention` rather than the local `convention` that was just changed. What the comment intends is a write, so `realm.copyToRealmOrUpdate(convention)` is the right call. This probably has to run inside a Realm write transaction. I need to check the surrounding method for that, because nothing in this hunk opens one.

In the "order_venue" branch, `temp` is created once, outside the loop over `adapter.items`. Each venue's slots therefore pile on top of all earlier venues' slots. Creating `temp` inside the loop gives each venue its own group, which is what the comment says should happen. The null venue ID noted inside the loop is left as it is.

A test should check two things. Slots grouped under venue A must never appear under venue B. After the reset, the persisted convention must have a null update time.